When basic data (cancel reasons, cities, districts, reports, banks, distribution, discount) is synced, the version number we save for each table can clash with other preference values under the same name. For discount this is certain: the saved version is replaced by the discount amount, so the next sync compares the server version against the wrong number and the data is re-fetched or skipped incorrectly. Each table's version should be saved under its own name, apart from any value of the same name, so version checks are reliable.

In the sync routine, each basic-data entry from the server is matched by name, its JSON value is parsed, for cancelReason, city, district, report and bank the matching table is cleared and refilled, and the entry's version is written to the SharedPreferences editor under a key equal to the table name: "cancelReason", "city", "district", "report", "bank", "distribution", "discount". The comment in that block notes that preference writes only land at commit() at the end, so within one sync the last put for a key wins.

That is where discount breaks. The block first puts the version under "discount" and then, if the list is non-empty, puts Integer.parseInt of the first item's content under the same "discount" key. After commit the version is gone and the key holds the discount amount, so any later comparison of stored and server versions uses the wrong number. The distribution block also reads its first item after putting the version, and it probably stores that value somewhere as well; whether that key is also "distribution" still needs a look. Either way, a bare table name as a version key invites this, so I give every version key a "Version" suffix ("cityVersion", "discountVersion" and so on) rather than renaming only discount, and leave the "discount" value key as it is, since other code probably reads the amount by that name.

Renaming the writes is only half of it. Whatever code reads these versions to build the sync request must read the new keys, or it will keep sending stale or default numbers; that reader probably lives in another file and needs a look, as does anything that reads "city", "bank" and the rest expecting a version. On devices upgraded from an earlier build the new keys are absent, so the reader's default (probably 0) applies and a full refresh happens once. That is acceptable and even repairs the corrupted discount version. The old keys remain as leftovers; I leave them alone, because "discount" at least must stay.

A test should run a sync with a discount entry carrying version V and content holding some amount N, where N differs from V, and check afterwards that "discountVersion" reads V while "discount" reads N. The same pattern for distribution and one table such as city should show each version stored under its suffixed key, and a second sync with an unchanged version should not trigger a refetch.